The Kanban report code writes and compares the column fetch state as a bare 7011 in several places: marking neighbour columns for fetching, refreshing columns after a drop, and deciding whether to load more records. Readers cannot tell what the number means, and if the column's fetch-state value ever changes, these spots would quietly stop matching. The fetch state should be expressed through the column's own named state, so the intent is clear and stays consistent with the column class. Behaviour must not change.

Today `ZCKanbanReport` uses the literal 7011 in four places. When picking columns to fetch, it assigns it to `fetchKanbanColumn.columnFetchState` and `sideKanbanColumn.columnFetchState` before the size check against `KANBAN_COLUMN_MAX_FETCH_COUNT`. In the load-more path it returns early when `columnFetchState == 7011` or `isLastReached` is true. After a drop it resets every column in `kanbanColumns` and assigns 7011 before calling `refreshKanbanColumns`. The only hint of what the number means is a comment near the load-more check. Because the same meaning is repeated as a raw number, a typo in one spot, or a change to the value in the column class, would break the link between setting the state and checking it.

`ZCKanbanColumn` already appears to define a named fetch state, `COLUMN_FETCH_INITIATED`. Since nothing else is edited alongside this, I reference that constant rather than adding a local one in the report. A local copy would just be a second source of truth. Before switching, I still need to confirm that `ZCKanbanColumn.COLUMN_FETCH_INITIATED` is really 7011, and that `columnFetchState` compares against the same type. Otherwise the early return in the load-more path would stop firing during a fresh fetch, and a page counted from cleared records would repeat the first. Other places in the project that may compare against 7011 are worth a look too, so they all agree.

This is a pure rename of a value, so the ordering stays untouched. The state is still set before the size check, and the max-count limit is unchanged. A test should pin down three things. A column marked during neighbour selection, even one not returned because the list is full, ends up in the initiated state. Load-more does nothing for such a column. After a drop, every column is reset and carries that state.